The map manager class keeps its own hand-typed copy of pi in a mutable, non-final static field, used by the offset helpers in the coordinate conversion. That duplicates a standard constant and could be reassigned. It should use the standard value, with conversion results unchanged.

Right now BDMapManager declares a private static double PI with a long decimal literal, and sinOffset and cosOffset use it to turn degrees into radians before computing the small offset terms. The field is not final, so any code in the class could reassign it and silently break the conversion. It also repeats a value the platform already provides. Making it final would fix the mutability but would still leave a redundant constant. I would rather drop the field and use Math.PI directly.

The numbers should not change. The literal carries more digits than a double can hold, so it rounds to the nearest double to pi, which is exactly what Math.PI is. Before deleting the field, I still need to check the rest of the class for other references to PI, because any I miss would no longer compile. A test should call the public conversion methods that go through these helpers on a few sample coordinates and confirm the outputs are identical to what they were before.